The support home screen still builds its cells by matching on the old chat-specific service names (FAQ chat, FAQ info, appeals, AWC). The services now come back under the broader support service types: chat, support, appeals and calls. The home screen needs to recognise those types so the chat, help, appeals and calls cells keep appearing with the right titles, icons and tap behaviour.

Today `HomeItemsBuilderLambda` walks `result.data.services` and uses `mapNotNull` with a `when` on `serviceName`. It matches against `ChatServiceName.FAQ_CHAT`, `FAQ_INFO`, `APPEALS` and `AWC`, and any name it doesn't match is dropped. If `serviceName` is now a `SupportServiceType`, these branches no longer line up. The chat cell also still hands `owner` to `ChatItemAction`. The fix is a mapping, not a redesign. `CHAT` replaces `FAQ_CHAT` and `SUPPORT` replaces `FAQ_INFO`. `APPEALS` keeps its name but moves to the new type, and `CALLS` replaces `AWC`. The chat cell's click becomes `ViewModelInitAction(owner)`. Every title, subtitle and icon resource stays as it is, so the screen looks the same. I'm not adding a translation layer from the new type back to the old names. That would only keep two enums alive for the same concept.

Around this, the help and appeals taps probably go through their own actions, `FaqItemAction` and `AppealsItemAction`, which track a launch and then queue `RouteFaq` or `RouteAppeals`. `MtsContentView` now holds an `AppealsFragment` directly, so the forced cast and its `ClassCastException` risk go away. I still need to check any other `ChatServiceName` usages. A test should cover four things: each of the four types produces the expected title, subtitle and icon; unknown types are still dropped; the chat cell's click is the init action; and the calls subtitle shows the number only when there is exactly one, and the generic description for zero or several.